Several Robolectric test classes (ReceiverTest, RemoteControlTest, MeasureTest, LedgerTest, MachineTest) each repeat the same setup boilerplate to get a signed-in returning user. They set the consent and intro flags, start the mock server, sign in, set the operation password to 123456, and grant location permissions. The copies drift in ordering, and any change to what a returning user needs has to be made in every class. The setup should live in one shared place and behave identically everywhere.

Today ReceiverTest's setUp writes "hasAgree" and "hasOpen" through SPUtils, calls TestSupport.server() and TestSupport.signIn(), runs setOperationPassword("123456") inside runBlocking, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then does its own Bluetooth and MainActivity state setup. RemoteControlTest, MeasureTest, LedgerTest and MachineTest's openList all do the same six steps, in slightly different orders. TestSupport already owns server() and signIn(), so the natural home is a new helper there, returningUser(). It runs server() first, then the two flags, signIn(), the password, and the permission grant, and returns the phone from signIn() so a caller can use it. I keep the order server-first because signIn depends on the server. Putting the flags before signIn matches some of the existing callers. Whether the flags' order relative to signIn matters elsewhere probably still needs a look.

Test-specific setup stays in each class after the call: the Bluetooth enable, the latitude and hdop resets, and MachineTest's addCar loop, which keeps its own runBlocking. Unused imports go away: Manifest, SPUtils and runBlocking in ReceiverTest, and similar ones in the other classes. TestSupport gains the Manifest import. Classes that still call SPUtils.clear(true) first keep that line. The existing tests passing unchanged is the check that the helper reproduces the old setup.